The category retriever decides whether to fetch fresh subcategories by asking a different data holder than the one where fetched results are stored. So a category can look empty forever and be refetched every time, or look filled when it is not. The refresh decision should be based on the same store that holds the results.

Today CategoryRetrieverTask refreshes when more than UPDATE_TIME_IN_MILLIS has passed since the last fetch, or when SubCategoryData.INSTANCE.getSubCategories(mCategory) is empty. The comment right above says it outright: emptiness is checked in SubCategoryData while new results go into SPSubCategoryData. Nothing ties the two together in these lines, so the emptiness test probably never reflects what the task stored. If SubCategoryData stays empty, every run within the update window still hits the backend. I'll point the emptiness check at SPSubCategoryData.INSTANCE, the same store the results land in. Then the only remaining SubCategoryData import goes away, and I'll reword the comment to say the check covers a category that holds nothing yet, as after a restart. I'd rather not copy the results into the old holder as well, since that keeps two sources of truth.

The clock-skew handling stays as it is: passed is clamped to zero with Math.max, so a last time in the future still means age alone won't trigger a refresh. Other callers of SubCategoryData may need a look. A test should start with nothing stored, expect one subcategory request, then run the task again within the window and expect no second request. That can be counted from the backend request log.